The top-page block views obtain their shared TopMainViewModel through a factory whose name gives no hint of what it builds, and whose package differs from the other top-page views. The block views should share one clearly named factory from the app.topmain package, so wiring is readable and consistent.

In setUp, TopBlockBComposeView asks ViewModelProvider(fragment, …) for TopMainViewModel and passes a BaseDialogFragment2 from the topmain package as the factory. That name reads like a dialog fragment, not a view model factory, so the wiring is hard to follow. TopBlockAComposeView and TopBlockDComposeView do the same. Meanwhile the other top Compose layouts import TopMainViewModelFactory from topmain. I'll have every one of these views use a single TopMainViewModelFactory that lives in app.topmain next to TopMainViewModel. The block views construct it directly. The Compose layouts only need their import updated. Other callers of the old topmain factory types probably still need a look.

The provider is keyed on the fragment, so the factory only runs on the first get. Repeated setUp calls with one fragment, and the A, B and D views on the same fragment, still share one instance. The new factory ignores modelClass and always returns a TopMainViewModel. That is fine here because every call asks for that class. A test should check two things. Two setUp calls on one fragment must return the same TopMainViewModel. Two different block views set up with the same fragment must also get that same instance.